When signing off an ad hoc pickup, the cost field shows grouped amounts such as "1,250.00". The confirm screen parses that text and passes on no pickup cost at all. A grouped amount should come through as its full value, 1250.0, so the sign-off step gets the real cost.

In onClick, once checkValid() passes, the code sets cost_of_pickup by calling toString().toDoubleOrNull() on textInputCostPickup. toDoubleOrNull rejects a comma, so "1,250.00" becomes null, and a null cost goes on to SignOfSignatureActivity inside the parcelable pickup item. The field is filled with grouped amounts, so any cost of a thousand or more is silently dropped. I'll strip commas before parsing. That is the smallest fix and it matches what the field shows. A locale-aware NumberFormat is the alternative, but it would also change how the decimal separator is read. The cash payment line uses the same parsing and I'm leaving it alone. Whether it can also get grouped input probably needs a look.

One edge case: a bare comma, or nothing but commas, still becomes null, which is the same as before. The test should type "1,250.00" into textInputCostPickup, sign off, and check that the parcel carries 1250.0 for the cost and 5.0 for the cash payment.